The detail page stores its panel-collapsed state as a boxed Boolean. Every caller has to unwrap it with booleanValue() and wrap it again with Boolean.valueOf. The state should be a plain true/false flag that callers can read and flip directly, with the current collapse/expand behaviour unchanged.

WeShopDetailPageView keeps panelCollapsed as a Boolean initialised to Boolean.TRUE. isPanelCollapsed and setPanelCollapsed pass that boxed value through. So PanelAnimTask.onPostExecute unboxes it to decide whether to hide the panel, then flips it with Boolean.valueOf(!...booleanValue()). PanelToggleClickListener.onClick also unboxes it to choose between expanding and collapsing. The field is never meant to be null, so boxing only adds noise and a theoretical null-unboxing risk. I'm changing the field, the getter's return type and the setter's parameter and return type to primitive boolean, with the field still starting out true. That is cleaner than keeping the Boolean and scattering null checks.

Once the accessors are primitive, the booleanValue() calls stop compiling. Every caller has to drop them, including these two classes and any other use of isPanelCollapsed that still needs a look. The logic itself stays the same. onPostExecute sets the panel INVISIBLE when it is not collapsed, then inverts the flag and clears animating. A test should pin down that toggling twice returns to collapsed and that the panel ends up invisible after a collapse animation.